When a download's URL answers with an HTTP error status, such as a missing file, the task is marked as failed (state 4). The user gets no message about it, and the task drops out of the normal resumable flow. It should instead be treated like the other data errors. The user should see the standard "get data error" message, and the queue should pause so the task stays resumable (state 3) rather than failed. The download must still not count as finished. That way an HTTP failure looks and recovers the same as any other bad response.

Right now `DownloadTask2` runs the call and then checks `response.isSuccessful()`. On a non-success status it throws an `IOException` carrying the code and message. That sends the task down the broken-connection path, which ends in state 4 in `ProgramDownloadDao`. The existing test `httpErrorGivesErrorState` pins exactly that. Just after the check, the code already has a branch where a negative `contentLength()` is reported as a data error and nothing is written. The behaviour I want matches that data-error handling: a user-facing message, and the task left paused in state 3.

I plan to drop the explicit status check and let the response reach that existing data-error branch, rather than add a second, parallel error path. This depends on the error response's body length being reported as negative. That is probably true for the test server's missing-file answer, but I still need to confirm it. I also need to look at what happens when an error body does carry a length, since that case would then reach the write path. I also want to check that the data-error path is really what publishes the state-10 event with the `get_data_error` text, and that it is what leaves the DB task at 3.

The test needs renaming to describe the new behaviour. Rather than waiting on the task's state, it should register a small subscriber on `EventBus.getDefault()` that collects `StateEvent`s with state 10. It then awaits the first one through `TestHost.Condition` and unregisters afterwards, so later tests are not affected. It should assert three things: the event message equals `ResourceUtils.getString(R.string.get_data_error)`, the stored task state is 3, and `manager.isFinished` stays false for the song. That needs imports for `R`, `ResourceUtils` and `EventBus`.